The alarm list for a single device, fetched with `/getEquipAlarmList` by equipment code, does not reliably show the alarm records logged against that device. Someone opening a device's card should see those alarm log entries next to the device's current index values, each identified by its index key. Without them, the card hides when and which indexes went into alarm. The wanted outcome is one paged list for the device that holds both its index values and its logged alarms, and a test that holds this in place.

The QR-code controller test already sets up a device under the code "MCB" + tag with three index values and checks that `/getMcbDataList` pages over them, reporting a total of 3. `/getEquipAlarmList` is probably built on the same index data. It finds the device by its equipment code, and whether it also reads the alarm log table needs a look in the service behind it. The gap I want covered is a device whose alarm history lives in `EquipmentSpecificAlarmLog` rows linked by `equipmentSpecificId`. Those rows should show up on the card together with the index values, not instead of them.

To test this I need a device that both endpoints resolve to. I insert an `EquipmentSpecific` with code "EQ" + tag and iotCode "MCB" + tag, so the index values from the earlier part of the test most likely attach through the iot code, and the alarm list is queried by the equipment code. There is no convenient endpoint that creates an alarm log, so I autowire `EquipmentSpecificMapper` and `EquipmentSpecificAlarmLogMapper` and insert the rows directly. The log gets the device id, its code, an index key of "alarm" + tag and a create date, since the list may sort or filter on that date. If `/getEquipAlarmList` does not already merge the log rows into the result, the service needs to do that and expose each log's index key under `indexKey`, the same field the index values use.

The assertion asks for exactly four records with a page size of 10: the three index values plus the one log. This pins down two things: the logs are added alongside the index values and do not replace them, and nothing is counted twice. `anySatisfy` on `indexKey` checks that the log entry can be told apart by its own key. The tag keeps the codes unique, so rows left by other tests in the shared database do not change the count.